The coupon product screen no longer needs its notes block or its tappable header that opens the coupon detail. Both should go, leaving the header with just the title and the discount and validity line. Around this screen we also carry data that nothing reads: the coupon type and "from" fragment arguments, some return codes and messages on e-coupon models, the sale page id, and the return code on the collect-coupon failure. These should be dropped to cut confusion, while callers creating the fragment keep working unchanged.

Right now `CouponProductFragment` binds a `notes` TextView and fills it in `showStringList` by joining the strings with newlines. In the coupon display path it also sets a click listener on `header` that calls `showCouponDetail(coupon)`. Its `newInstance` puts `couponType` and `from` into the bundle under `ARG_COUPON_TYPE` and `ARG_FROM`, but nothing seems to read them back. So I can remove the notes field, its lookup, and the header listener, and the header will only show `title` and `info`.

`showStringList` belongs to `CouponProductContract.View`, and the presenter probably still calls it. So I keep the override and make it a no-op with `= Unit`. Changing the contract and presenter is a bigger move that can wait. I also keep the `newInstance` signature, `couponType` and `from` included, so every call site still compiles. I just stop putting those two values in the bundle and drop their constants. `ARG_COUPON_ID` and `ARG_POINT_EXCHANGE` stay as they are. The `coupon_product_notes` view in the layout probably needs removing, and `showCouponDetail` may become unused and needs a look.

The same cleanup applies to the models. `ECouponProductCategoryReturnCode` and `ECouponProductListReturnCode` lose `returnCode`, `SalePage` loses `salePageId`, and `ECouponIncludeDetail` loses `message` but keeps `returnCode`. `CollectCouponException` becomes a plain message-carrying exception. Its throw sites and any code that reads `returnCode` from it need updating. I also need to check that deserialization of these models tolerates the now-unmapped JSON keys. A test should check that the fragment's arguments contain only the coupon id and the point-exchange flag, that `showStringList` changes nothing on screen, and that tapping the header does nothing.